When a used or invalid coupon row in the list is recycled for a coupon that has no redeemed date, or whose date cannot be parsed, the time label still shows the previous coupon's date. Such rows should show an empty time label, so that no coupon appears with another coupon's redemption time.

In the `showExpiryDate` branch, `UsedAndInValidCouponAdapter.onBindViewHolder` makes `tvTimeUsedCoupon` visible. It sets text only when `getRedeemed_at()` is non-null and `SimpleDateFormat` parses the value with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. A null date skips that block. A parse failure leaves the text alone, and the comment says as much. Because RecyclerView reuses holders, a reused row keeps whatever its last coupon put there. `CouponAdapter` has the same gap for `getEnd_date()`, so it should get the same treatment.

I would clear the label to "" right after making it visible. That covers the null and failed-parse paths in one place, with no extra else branches in each. The comments need updating from "left unchanged" and "left unset" to "left empty". A test should rebind an existing row with a bare `Promotion` that has null dates. It should then assert that `tvTimeUsedCoupon` is empty in both adapters, alongside the heading and subtitle that are already checked.